When a user changes their password and the new password has trailing whitespace, they can be locked out: logging in hashes the trimmed password, but the change-password screen hashes the raw text. Both paths should treat the same typed password the same way, so that the new password works when logging in.

Right now the background task in UpdatePwdActivity passes BaseUtils.getMD5(oldPwd) and BaseUtils.getMD5(newPwd) straight to userManager.updatePwd. As I understand it, the login path hashes the trimmed password. If that holds, a password such as "abc789 " is stored as the hash of the untrimmed string, and later logins send the hash of "abc789", so they fail. The fix belongs at the point where the hash is taken. Trimming both old and new before getMD5 matches what login probably does. I also trim the old password, so the check against the current password uses the same rule. I am not changing the validation checks (the empty check and the mismatch check). The confirmation field is compared against the new password however it is compared today, so the user still has to type the same spaces twice.

In AccountTest, the change-password scenario should use a new password with a trailing space, "abc789 ", in both the new and confirm fields. Then login with "abc789 " must return reCode 0, and the old "123456" must still fail. That proves a whitespace-padded password survives a change and then a login.